Several shelf and goods screens misbehave in everyday use. After a goods detail is saved, the icon redraws a picture that has already been freed. When the camera returns no Uri, the custom-goods screen does not crop the shot. In edit-shelf, switching categories after a pull-up starts mid-list or shows stale rows, and adding a category loses the chosen one. Recycled shelf rows keep the old goods' state and price. After a failed shelf reload, package setup gets the wrong categories. Each case should behave correctly and be covered by the shelf tests.

The shelf tests cover the happy paths but let several real faults through. In edit-shelf, I open 饮料 / 饮用水, which shows four rows, and pull up to get a fifth. When I move to 碳酸饮料 and back, the fifth row is already there. A second pull-up then asks for the wrong page. In GoodsEditAct, the first-page rows go into CatchManager2 as the same list the adapter shows, so every later pull-up appends into the cache. The branch that sets currentCatId from the parent category also never resets page to 1. A failed pull-up likewise leaves page one step ahead.

In GoodsEditAct I want to store and hand out copies of the cached list, not the list itself. I want page reset wherever the category changes, and page stepped back on failure in both onFail and the error branch. Copying seems better than making the cache read-only, because the comment there already promises that a cached category starts from its first page. The test must call CatchManager2.clearAll first, because the cache outlives activities left open by other tests. It has to check three things: that 碳酸饮料 starts with 可乐330ml, that 饮用水 comes back from cache with exactly four rows, and that one pull-up gives exactly five rows, still five once refreshing stops.

Reloading the category tree after GoodsAddCatAct saves is a separate fault. The chosen child should survive the reload, so the right list keeps 可乐330ml, and the add-goods button should still send category_id s22. How the selection is kept probably lives in GoodsEditAct's tree handling, and that still needs a look. When the selected category turns out empty, the adapter should also be cleared, not left showing the old goods.

The other cases each need their own check. After saving a goods detail, the icon is redrawn as the dialog closes. Its bitmap must not already be recycled. I want to check the drawable directly, because decoding the served file alone would not catch the freed bitmap. When the camera answers with an empty Intent, the crop must use the camera's EXTRA_OUTPUT as its data. The same null-Uri fallback PackagesEditAct gets probably applies in GoodsAddCustomerAct. For FragShelfSonAdapter, I build a row for goods with price 5, then reuse it for goods with an empty price and online set. The reused row must show "已上架", keep the button visible, and show an empty subtitle, so every branch of getView has to set every field.

For the failed reload, I log out and tap navi_refresh, which should toast "请先登录". Opening 套餐 afterwards must still pass the three categories on screen as mainCatBeans. ShelfFragment probably clears or replaces its list on failure, and I need to check where that happens.

g9 also changes, because the QR-code detail screen should refuse to commit without a picture. Committing first must toast "请选择图片". The test then goes through the dialog, the gallery and a crop before "上架成功" appears. For that test to pass, GoodsDetailFromQRCodeAct probably needs that check, and its photo handling needs a look. The gallery and crop results are fed in with receiveResult on files in the cache directory. Because of the file work, the method now declares a thrown Exception.